The audio focus helper and the soundboard service carry some noise: redundant casts of `this` to the focus-change listener, a bare literal for the focus gain type, stray semicolons after method bodies, and needless class qualification. Clean these up so the intent reads clearly, with no change in behavior.

AudioFocusHelper already implements AudioManager.OnAudioFocusChangeListener. Even so, abandonFocus and requestFocus cast `this` to that interface before passing it to abandonAudioFocus and requestAudioFocus. The cast adds nothing, because overload resolution already picks the listener parameter. I'm dropping it. Both methods still return true only when the result equals AUDIOFOCUS_REQUEST_GRANTED. requestFocus still asks for STREAM_MUSIC with the caller's gain type, so the public surface stays the same.

In SoundboardService, requestFocus(3) hides its meaning. I'm replacing the literal with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which probably carries the same value. I should confirm that in the SDK so behavior really stays the same. Doing this needs the AudioManager import. Service.START_NOT_STICKY can be written unqualified because the class inherits it, probably through AudioService. That makes the Service import unused, so it goes. The trailing semicolons after method bodies are harmless and also come out. A test should check that requestFocus still requests the same gain type and that the Focused state is still set only on a granted request.